The open class chat fragment misses chat refreshes that are requested while it is hidden, so the chat stays stale when the user comes back to it. Separately, a stream change arriving before the line switcher exists can crash the fragment. Both should work reliably.

Right now onHiddenChanged only calls super and does nothing else. When the fragment is hidden, a refresh request is probably deferred rather than applied, and nothing ever acts on it once the fragment becomes visible again. I want to check for a pendingRefresh flag when hidden becomes false, clear it, and then call refreshChat. The flag has to be cleared before the call, so a refresh triggered during refreshChat isn't dropped or run twice. The field and the code that sets it while hidden probably still need to be added or checked elsewhere in this class. Doing the refresh in onHiddenChanged, instead of in onResume, fits because show and hide transactions don't fire onResume.

onStreamChanged dereferences streamSwitcher with no guard. If the callback fires before the switcher is set up, or after it is torn down, it throws. A null check keeps the line switch and toast from running in that state. Tests should cover three things: a refresh requested while hidden runs exactly once on show; showing with no pending request doesn't refresh; onStreamChanged with a null switcher does nothing.